In the group create/edit screen, the edit icon shows in a branch that is meant to hide it. Removing a member from the grid also leaves that person counted as selected. The icon should stay hidden there, and a removed member should stop being selected.

In the branch that wires up `memberGridView` and `addMemberButton`, `editIcon` is set to GONE and then immediately to VISIBLE. The second call always wins, so the icon shows even though the intent is to hide it. Dropping the stray VISIBLE call is enough to fix that. The View branch sets its own state separately, so this fix leaves it alone.

The member delete click calls `selectedIds.remove(getItem(position))` with the grid item itself. `selectedIds` is probably keyed by contact id, so removing the item object matches nothing and the member stays selected. I will cast the item to `ContactMobileManage` and remove its `getId()`. This lookup has to happen before the removal by position shifts the remaining members down, which it already does. The null check on `selectedIds` stays.

A test should remove a member and confirm its id is gone from `selectedIds` while the other ids remain. It should also confirm the edit icon is hidden in that branch.